The click rules for the wand and the anchor item apply only on the client, and the server does not follow them. If a left click with the wand is repeated on the same block within six ticks, the client ignores the second click. The server still treats it as a new click and may clear the corner it just set. The six-tick window that follows an anchor-item attack also needs to hold on the server, for any item the player holds. Both sides should agree so the selection the server echoes back stays correct.

At the moment the test for the six-tick rule calls AttackBlockCallback.EVENT's invoker directly with the client player and client world. That only exercises the client's handler. The server registration returns pass straight away when world.method_8608() is true, and otherwise toggleCorner flips corner 0 on every wand attack with no memory of earlier clicks. A real double attack reaching the server would set the start corner and then clear it, and the echoed payload would carry an empty start. The server also has no anchor-attack window, so a stone attack right after an anchor attack would break the block.

My plan is to keep per-player state on the server next to selections. I will store the last accepted corner position for each corner, plus a small tick array holding the tick of each corner click and the tick at which the anchor window ends. I would rather have the server follow the same rule on its own than try to trust or filter client packets. The server's echo is authoritative for the client copy, so it has to apply the same rule. toggleCorner takes the world tick so both the attack path and the use path (corner 1) go through the same check. An anchor attack sets the window end to tick plus 6. Any block attack before that returns success without acting. A wand attack inside the window must also send no payload.

The tests should drive real input through play: "look", "attack" twice, then "tooltip". The payload should show data=40,63,40| and never data=|. After "tick 6", a further attack should clear the corner. In the anchor test, a wand attack inside the window should produce no SelectionPayload. After the window, a stone attack should still break the block.